The video folder list's load-more on scroll misbehaves. Stopping the scroll several times before a page arrives sends duplicate requests for later pages. When a load-more request times out or fails, the pull-to-refresh indicator keeps spinning, and the next attempt skips a page. Scrolling to the end of the grid should fire a single request at a time. A timeout or failure should end the refresh animation and leave paging where it was, so a retry fetches the same page again.

Right now the scroll listener calls loadMore() whenever scrolling stops and adapter3.getCount() is still below dataCount, the total reported by the server. Nothing records that a request is already in flight. Until the response grows the adapter, every further stop triggers another loadMore(). loadMore probably increments pageIndex and sets mode to MODE_LOADMORE, so each extra call moves paging ahead and requests a different page. I'll add a boolean in-flight guard, isLoadingMore. The scroll handler checks it before calling loadMore and sets it just before the call. All three callbacks, success, timeout and failure, clear it. I could instead compare against a "last requested page" value, but a plain flag is simpler and covers the case.

The failure paths have a second problem. onNetWorkTimeOut and onNetWorkFailure only call initCacheData(). They never call pListView.onRefreshComplete(), which the success path does, so the pull indicator can stay stuck. They also keep the pageIndex that loadMore advanced, so the next attempt skips a page. On error I'll call onRefreshComplete() and, only when mode == MODE_LOADMORE, undo the increment with pageIndex--. A refresh presumably resets pageIndex itself, so it needs no rollback. I should confirm that loadMore really increments by exactly one before the request starts.

A test should check three things. First, several scroll-idle events while a request is pending produce only one request. Second, a timeout during load-more restores pageIndex, clears the guard, and stops the refresh animation. Third, a later scroll retries the same page.